Signing in through an OAuth provider breaks when the provider's page has a broken subresource. A missing favicon that returns 404, or a script that fails to connect, is reported as if the sign-in page itself had failed, and the user sees an error on a page that loaded fine. Only a failure of the page itself should count. A broken icon or script should leave the provider's page as it is, and the user should still be able to follow the sign-in link and reach the main screen.

Today the WebViewClient in OAuth2AndroidView reacts to every failed request. In onReceivedHttpError it passes the URL, status code and reason phrase to presenter.checkErrors whenever the device is on LOLLIPOP or later. In onReceivedError it calls showErrorNetwork with the error code and description on M or later, and then always calls super. WebView fires these callbacks for every resource the page loads, not only the document. So a favicon 404 on the provider's page is treated as a failed sign-in.

The fix is to require request?.isForMainFrame == true alongside the existing SDK checks, so the checks only apply to the main frame. I could also filter by URL or by content type, but isForMainFrame is exactly the distinction I need, and it sits on the request object the callbacks already receive. onReceivedError needs one more step. Super hands the page's errors to the older error callback, so calling it after showErrorNetwork would report the same main-frame error twice. I'll call super only in the else branch. That way subresource errors, and any error on pre-M devices, still go through the default path.

For the test I'll extend the OAuth sign-in flow in SignInFlowsTest. I'll build a WebResourceRequest with a dynamic Proxy that returns the link's Uri for getUrl and false for everything else, so isForMainFrame is false. I'll feed it to the WebView's client, first as a 404 WebResourceResponse and then as an ERROR_CONNECT WebResourceError. After each one I'll check that the activity title, which I use as a simple sign that the page is untouched, stays the same. Then the existing steps of tapping the link and following to MainActivity should still pass.